The app's data-access member on the shared actions object has a vague name, part of a wider naming cleanup. First-launch setup in MainActivity must follow the clearer name so the project builds and the sample single and scheduled USSD entries are still seeded exactly once.

Right now MainActivity checks the sampleAdded preference. If it is not set, it calls insertSingleUssd and insertScheduledUssd through appActions.database, then sets the flag through the SimPrefs editor. The data-access field on appActions is getting a name that says it is a database helper. This fits the rest of the cleanup: SimpleUssdItem's first, second and third become id, message and createdAt, and MyApplication's getInstance gives way to an app-context accessor. Once the field is renamed, the old reference no longer compiles. I could keep the old name as an alias, but then two names would mean the same thing, which defeats the cleanup.

The call arguments, the sampleAdded guard and the flag handling all stay as they are. Only the receiver changes. Other places that reach appActions.database probably need the same update, and I still need to check for them across the project. A test should start from cleared preferences and check three things. After one launch there is exactly one sample single entry and one scheduled entry, and sampleAdded is true. A second launch adds no more rows.